The serializers for the AI todo extractor response models, ChoiceMessage among them, refer to the serialization runtime through short, opaque names. These include az1 for the class descriptor, lk2 for the string serializer, f33 for the unknown-field error and fk2 for the encoder. A reader cannot tell what any of them does without looking each one up. The code should use descriptive names for these runtime types, consistently across the ChoiceMessage serializer and its sibling serializers. Behaviour must stay the same, including which fields are written and which errors are thrown.

At present ChoiceMessageSerializer builds its descriptor with az1 under the name "...AiTodoExtractor.ChoiceMessage". It has two optional elements, "role" and "content". Decoding reads indices until -1 and pulls each field through the string serializer lk2.a, and any other index throws f33. Encoding writes a field only when output.v(descriptor) is true or the field is non-null. None of that logic is at fault. The trouble is that az1, lk2, f33 and fk2 say nothing about their roles. The same names recur in BigModelChoiceSerializer, BigModelResponseSerializer, the backup serializers and StringMapSerializer, so every reader has to decode them again in each file.

I am renaming the types rather than adding comments next to each use. The comments in the sibling files already say things like "throws f33", which only moves the opacity into prose. The new names are GeneratedSerialDescriptor, StringKSerializer, SerialUnknownFieldException and SerialEncoder. They describe what each type does, so the call sites and comments read plainly. Other short names such as po0, r51, od2 and sn1 stay as they are for now, to keep the scope narrow.

Because this is a rename, every reference has to move together. That means the type declarations themselves, each serializer in this group, the backup file's STRING constant and its doc comment, and StringMapSerializer, where ge1 and m41 also get descriptive names. The rest of the project still needs a search for any remaining references. I need to watch that the order of nullable wrapping, the element indices and the skip-default condition stay exactly as they are. A round-trip test should pin behaviour. A ChoiceMessage with both fields null should encode to an empty object when defaults are off. Both fields should decode back correctly. An unexpected index should still raise the unknown-field exception with that index.